The job detail screen is only a placeholder today. Opening a job from the job lists or from a notification should show the full job: times, requestor, priority, VIP, remarks, equipment, man-hours, cost, assignee, action taken, location, checklist condition, acknowledgement, closure and e-signature. It should also offer the job actions (acknowledge, accept, re-assign, inspect, close). Staff need this to work a job on the device.

JobModel is the Serializable object passed to the detail activity as the "JobModel" extra. It already holds fields like completedTime, requestorName, priorityName, vip, remarks, equipmentNo, equipmentId, manHours, cost, assignTo, actionTaken, serviceItemCode, locationCode, requiredPicture, requiredESignature, acknowledgedBy, closedByName, eSignatureBy and conditionName. Many of them have no getter, so the activity cannot read them to fill its views or to build the update request. I add plain read-only getters and no setters. The activity only displays these values, and it sends edits through PostUpdateEngineeringJobDetailsRequestJobDetails, which gets a full constructor. I keep the field types as they are, so requiredPicture and requiredESignature stay int flags and manHours and cost stay String. The getter for eSignatureBy comes out as geteSignatureBy, the usual bean form for a field with a one-letter lowercase prefix. Its exact naming is left unclear, but it needs to stay stable in case reflection-based mapping depends on it. EquipmentModel needs similar getters for the equipment section.

Any of the String and Date fields can be null when the server leaves them out, so the activity has to tolerate that. Tests should open a job in detail and check that requestor, priority, remarks and equipment show. They should also check that the e-signature and picture requirements drive what the screen asks for, and that the job returned on back reflects any change.